The shared RecyclerView list adapter base class uses meaningless parameter names: i, h, t and function1. Subclasses that override its methods copy those names, so their signatures read poorly. The parameters should have descriptive names (position, holder, item, predicate) so that overriding and calling these methods is clear. No behavior should change.

In ItemListAdapter, getItem takes an index called i and returns items.get(i). indexOfFirst walks the items with an iterator and invokes a Function1 named function1, returning the first matching index or -1. The abstract bindItem is declared as (H h, int i, T t), and the final onBindViewHolder forwards (h, i, getItem(i)) to it. The names hide meaning. What these are is a view holder, an adapter position, the item at that position, and a predicate. I am renaming them to holder, position, item and predicate. The local counter i inside indexOfFirst stays as it is, because it is a simple loop index.

This is a pure rename. Java parameter names are not part of the override contract, so subclasses compile either way. Even so, I am updating the overrides in CountryListAdapter so they read consistently, including onCreateViewHolder's parent and viewType and the doc comments that mention the old names. Every behavior stays the same, including the -1 return value. No new test is needed, and existing adapter tests should pass unchanged.